The article detail screen no longer builds after the app's reorganisation. The comment and content screens it opens, and the app configuration entity, now live in feature packages. The WeChat SDK has moved from the old `com.tencent.mm.sdk` packages to `opensdk`, and the old app-level toast helper is being retired in favour of the shared base library's toasts. The screen should compile against these locations and keep working as before: WeChat sharing, opening comments and content, and the "请输入内容" prompt when the comment box is empty.

Right now ArticleDetailActivity reaches FindContentActivity and AllCommentActivity without an import, probably because they used to share its package. Those classes now sit under `com.garvira.marathon.news.article.activity`, so I need explicit imports for both. Its other references are out of date too. `AppConfigEntity` is imported from the bare `entity` package, but it has moved to `com.garvira.marathon.mine.settings.entities`; `LocationEntry` and `UserEntry` stay in `entity` for now. The WeChat share types (`BaseReq`, `BaseResp`, `SendMessageToWX`, `WXMediaMessage`, `WXWebpageObject`, `IWXAPI`, `IWXAPIEventHandler`, `WXAPIFactory`) come from `com.tencent.mm.sdk`. The pay screens are already moving to the same classes under `com.tencent.mm.opensdk`. I expect the class and method names to carry over, but I still need to check this activity's `onReq`/`onResp` handling and its share request against the opensdk types.

For the empty-comment prompt I have four choices. There is the context-taking `show` in the common view package, and a message wrapper in common utils. I am going straight to `com.cyravia.base.util.ToastUtils.showShort`, because the current call passes only a string and this needs no context. The wrapper just forwards to the same method. I avoid the `base.utils` alias because it is only a subclass with nothing added, and pointing at the real class keeps one source of truth.

Behaviour should not change. The check still treats a null or empty string as missing. Whitespace-only input still passes through to `sendComment()`, which I leave as it is. A test should type nothing and press submit, then confirm a short toast reading "请输入内容" and no request. It should also cover non-empty text reaching `sendComment()`, and a WeChat share still building and sending its request.